Three product-browsing problems need fixing. Searching for text containing characters such as "%" (for example "100% cotton") does not find matching products, because only spaces in the query are handled. When re-sorting a category's product list or a search result fails to fetch data, the old list stays on screen with no message, so users see stale products and think they are current. Product details should show the description and spec values whole, including characters like "–" or "×", and without raw HTML tags. Tests should cover each of these behaviours.

Today the search in AllCategoriesActivity builds its URL by trimming the text and replacing spaces with "%20". Anything else reserved in a query string, such as "%", "&" or "#", goes into the URL as typed, so "100% cotton" becomes a malformed escape and the back-end cannot match it. Encoding the whole term with Uri.encode handles "%", "&" and "#", not just spaces, and is simpler than adding more replace calls. In ProductJobsTest I put a product whose description contains "100% cotton" into the stub BackEnd, search for it, and expect "Canvas Tote Bag" to be the only result.

The failed-reload problem is in both CategorywiseProductList and SearchResult. getDataFromServer catches any exception and leaves productData as it was, and the setter on the UI thread does nothing when productData is null. So a failure after a successful load keeps the previous list up, and the user gets no message. I want a failed fetch to clear productData, set the list adapter to null, and show the same "Network connection is not available…" toast text in both activities. Having only the UI-side code react to null would not be enough, because the catch block would still leave the old data in place. Both the catch and the else branch have to change.

Since a reload can now fail and show a toast while the screen is being left, I also want onDestroy in all three activities to dismiss pDialog if it exists. Otherwise a task that is still running would dismiss a dialog whose window is already gone. CategorywiseProductList has no onDestroy yet, so it needs one that calls super.

For the test, I open a category's product list and a search result, read both lists once so they are loaded, then delete catalog "1" from BackEnd so the server stops answering. For each screen I reset ShadowToast, trigger a sort, and assert that the adapter is null and that the latest toast has the exact message text. Resetting the toast each time matters, because the second check must not pass on the first screen's toast. Both screens run in one loop, so the same expectation holds for each.

The details test puts a description containing an en dash and a specs string with a "×" and a bold tag into BackEnd. It waits for the description to appear, then checks the description, the "Size :- 15 × 16 in" pair and the "Material :- Cotton canvas" pair. I still need to look at how the detail screen reads and parses the response, to be sure that text split across several reads is joined before decoding and that tags are stripped. The test pins down that outcome whatever the parsing code looks like. assertNull, Map and BackEnd need imports in the test.